The mobile-change test presses the change-mobile button with a bare performClick and reads the dialog's latest state at once. This skips how a user actually taps, and it does not let the dialog settle first. Make the test drive the button like a real tap and wait for the dialog to appear before it reads it, so the flow is exercised faithfully and reliably.

Today mobileChangesThenSignInAgain starts MobileBindingAct and calls performClick directly on btn_change_mobile. It then asks ShadowDialog.getLatestDialog() for user_protocol_tv straight away. The protocol-option click in this test already goes through AppDriver.tap, so this one click works around the driver. It also assumes the dialog is built and showing in the same instant. If the dialog shows only after posted work runs, the lookup can hit a stale dialog or none.

I will wrap the button in AppDriver.tap, as the test's protocol-option click does. Then I will pump the looper with AppDriver.pumpUntil(() -> false, 10) before reading the latest dialog. This is the same pattern the settings and my-info tests use after a tap that opens a dialog. The flat pump is simpler than polling for a specific dialog, and it matches those tests. pumpUntil may throw, and the test method already declares throws Exception, so no signature change is needed. The test should then still confirm that tapping the protocol option starts the change screen.